The disclaimer screen calls the app bar, the color helper and the shared view model through names that no longer match the common API the other controllers use, including an unclear one-letter method, `G`. Bring this screen in line with the common names so it builds and reads consistently.

Today DisclaimerController colors its terms-and-conditions link with `DeviceUtils.getColor` and shows the back button through `binding.appBar.G(true)`, a method whose name says nothing. It gets its presenter from `getViewModel().disclaimerPresenter()`. Other controllers are moving to one vocabulary: `setBackButtonVisible` replaces the various show-back variants (`G`, `setNavigationVisible`, `showBackButton`, `setBackEnabled`), `getColorSafe` replaces `getColor`, and the view-model accessors lose their `get…Presenter` / `…Presenter` forms. This screen's accessor becomes `moneyBloomDisclaimer()`, so it has to follow.

I am only renaming calls, with no behavior change. The link stays on the same URL, string and `blue_dark_sky` color, and it keeps its movement method and transparent highlight. The part still to check is that `moneyBloomDisclaimer()` returns a `DisclaimerPresenter` and that `getColorSafe` resolves the color the same way. A test should confirm that the back button is visible after `resetSessionTimer` and that the body link still opens when tapped.